Code across the project checks a field's status with raw numbers from isUnknown(): 2 means known, 0 means unknown, 1 means partially known. These literals are opaque and easy to mix up. Replace them with named status values on Field so each check says what it means.

In JRank the pair-counting loop admits an example only when its decision field's isUnknown() returns 2, on both the outer (i) and inner (j) side. The same bare 2 appears in SimpleRanking, Reducts, StandardVCDomLem and MajorityVotingMethod. The bare 0 appears in ElementaryCondition and HSQLOutput, and SimilarityField returns a literal 1 for partially known. Readers need the surrounding comments to decode these numbers. I'll compare against Field.KNOWN, Field.UNKNOWN and Field.PARTIALLY_KNOWN. These probably need to be declared on Field with the values 2, 0 and 1, because the change must not alter behaviour. An enum would be cleaner, but isUnknown() returns an int used everywhere, so int constants keep the change small.

Files that don't already import Field need the import; MajorityVotingMethod does. The Reducts check "!= 0" stays an inequality, so partially known values still pass it. Existing tests should keep passing. A useful extra test pins each constant's value and checks that JRank skips unknown decisions.